The favourite places screen never connects to its presenter, so the saved places it lists are never shown or kept up to date. It should list the presenter's places for as long as the screen lives, follow them only while the screen is visible, and stop cleanly when it is destroyed. Without this, the screen stays empty.

Today PassengerFavouritePlacesActivity sets up its layout and empty placeholder, and hands out its swipe recycler through getPlacesRecycler. Nothing, though, links the presenter's place list to the screen or starts the presenter. Sibling screens such as the select-address and credit-cards activities are getting the same kind of wiring in onInitialized, once the screen belongs to its presenter. So I do it there too: I call places.FavouritePlacesScreen.bind with the activity as both view arguments and the presenter cast to app.base.BasePresenter, keep the returned Disposable, and then call presenter().onStart().

The presenter should only follow the places while the screen is visible. I pair onStart and onStop on the presenter, but guard both with a null check on placeList. That way a start that comes before onInitialized does not reach a presenter the screen does not yet own. onDestroy disposes the binding. A test should pin down four things: binding happens on initialization, the presenter starts there and starts again on each later start, it stops on stop, and nothing reaches the presenter before initialization.